In the expandable-list adapters of several detail activities (personal info, payments, claims, loans, contracts, remaining funds), `getGroupView` copies the activity into a throwaway local `Context` only to pass it to `LayoutInflater`. The `Context` import exists only for that copy. Remove this clutter without changing behaviour.

Today `getGroupView` in `PersonalInforDetailActiviy` declares a local `Context mContext = activity` and immediately passes it to `LayoutInflater.from` to inflate `remain_fund_groupview`. The variable is used nowhere else, so it is pure indirection. The `android.content.Context` import probably exists only for that line. Passing `activity` straight to `LayoutInflater.from` gives the same inflater, because an `Activity` is a `Context`. With the local gone, the import should be unused, but I still need to check the rest of the file for any other `Context` reference before dropping it.

The same pattern appears in the sibling adapters: `EffectPaymentActivity`, `ChangeContactInfoActivity`, `ClaimsInformationActivity`, `LoanInformationActivity`, `PaymentHistoryDetailActivity`, `ContractInfoActivity`, and `RemainFundActivity`. I apply the identical edit to each so they stay consistent. I'm not taking on the other issues nearby, such as ignoring `convertView` or fixed pixel heights, because they would change behaviour. No new test is needed; a clean compile and unchanged group-row rendering confirm it.